When "clear trouble codes" (mode 04) is sent, the app treats any successful transport reply as confirmation. It does this even when the ECU refuses, for example with 7F 04 22 while the engine is running. The user is then told the codes were cleared when they were not. Only a real acknowledgement should count as cleared.

Right now the clear path calls bluetoothManager.read with ObdReadRequest.CLEAR_TROUBLE_CODES and a 4000L timeout. If the result is TransportResult.Success, it calls controller.clearRealFaults() and then scan(). A negative response such as 7F 04 22 still arrives as a successful read at the transport level, so a refusal wipes the fault list and is reported as cleared. I'll add a check on the payload. I take the first frame of res.value and pass it to ObdCodec.verifyClearCodes. Only a ParseResult.Success, meaning a 44 acknowledgement, goes on to clear and rescan. An empty payload gives null from firstOrNull and fails the check. I keep the check here and not in the transport, because the transport shouldn't need to know about service semantics. verifyClearCodes still needs a look to confirm it rejects 7F frames.

A related race: a scan that finishes after a disconnect shouldn't put the session back to ready. So setRealFaults returns early when the state is not connected, and SessionControllerTest covers that case. The UI test with the emulated car should clear once with the engine running and expect a refusal. It then clears again with the engine off and asserts that exactly one "Códigos de avería borrados" event exists.